Several probe-step methods give their local results names that describe the wrong operation. A bitwise mask is called a modulo result, and a subtraction is called a bitwise result. Readers are misled about what each step computes. The locals should be named for the operation they actually hold.

In runStepSix the local modDivisionResult holds (0xffffffff | 3) & ~0. That is an OR followed by an AND, and the comment already says the result stays -1. It involves no modulo or division. In runStepSeven, bitwiseResult holds 6 - 4, which is a plain subtraction. The names were probably reused across steps without being checked against each expression. I rename them to masked and difference. These match the values, and they fit the names the sibling probe classes receive, where masks become masked, sums become sum and a modulo becomes remainder.

I leave productResult alone because its name already matches -4 * 5. The expressions and comments stay unchanged, and so do the printed strings, which I do not interpret. Neither local is read after it is assigned, so renaming cannot change behaviour. A test would only need to confirm that each step prints the same string as before. Where a comment mentions the old name, it has to be updated too, as in the sibling class.